The login module's ApiService imports Observable and RequestBody from the unclear packages c0 and q1 rather than from RxJava and OkHttp. It should use the real library types so it compiles and works with Retrofit, RxHelper and BaseObserver, like the other modules' services.

Every method in ApiService already refers to the simple names Observable and RequestBody. Only two things tie them to c0 and q1: the two imports, and the fully qualified type in the javadoc @return of getAuthInfo. So I only need to point the imports at io.reactivex.Observable and okhttp3.RequestBody and fix the @return text. The method signatures and Retrofit annotations can stay as they are. I could instead qualify each type in full inside the signatures, but that adds noise and does not match the other services.

Other files have the same problem, and there it goes deeper. HomeApiService uses z_2 and c0_2 as type names in its method signatures. EditAlbumActivity and UploadProductPresenter call methods on MediaType, MultipartBody.Part, Headers.Builder and Schedulers under short names. Those need their types and calls renamed as well, not just their imports.

I still need to check that io.reactivex, which is RxJava 2, is the package that RxHelper.applyObservableSchedulers and BaseObserver expect. A test should confirm that the module compiles and that a Retrofit-created ApiService returns an Observable from getAuthInfo that BaseObserver can subscribe to.